The video service crashes when a player sends the set-surface or set-video-data command with no reply messenger, which happens after an instant release, or when the reply can't be delivered. These commands should still be applied and simply go unanswered, not bring the service down.

Right now the handlers for 10006 and 10009 apply the surface or video data through getController, then call msg.replyTo.send with reply codes 20006 and 20009. In Kotlin, Message.replyTo is a platform type. When a client's command arrives with no reply messenger, that call throws a NullPointerException inside the handler and takes the service down. A dead client would make send throw RemoteException as well. The command itself has already been applied by then, so only the acknowledgement is at risk. I'll make replyTo null-safe and catch RemoteException around each send, logging that the reply wasn't delivered. I'm not changing how the command is processed. I'll only touch these two replies for now, and other replyTo.send sites probably need the same look.

A Robolectric test should bind the service and send a 10009 command with a hash_code and an extra bundle but no replyTo. Then it idles the main looper and checks that nothing throws.